The synchronization plugin does not register any of the per-model synchronizations, so the background sync has nothing to run for API keys, map overlays and servers, points of interest, yachts, maintenance logs, trips, log entries, photos, routes, waypoints or board cash. Each model should sync, and a model must sync only after the models its entities refer to. Trips after yachts, for example, and photos after log entries. Without that order, references come back dangling. The plugin must also keep compiling against the reworked settings API and the regenerated token mutation.

Today SynchronizationPlugin takes a context, the account and an ApolloClient. During preparation it adds three settings entries: a cloud synchronization item, a Google Drive export item and an expert-mode item. It also sends the Firebase token through SetMessageTokenMutation. Nothing in it tells the synchronization machinery which models exist or in what order to handle them. So the worker has no list of definitions to run.

I register every model's synchronization with SynchronizationRegistry from the same preparation step that adds the settings items. Each registration is a factory taking two arguments, which I call c and p. It is not a ready instance, because the worker should build each definition anew per run and not share state between runs. I read c and p as probably the context and the run's parameters. I only pass them through to the constructors and don't depend on their meaning here. Where a model refers to another, I pass the referenced realm class as a dependency. MaintenanceLogsSynchronization and TripsSynchronization depend on Yacht, LogEntriesSynchronization on Trip, PhotoSynchronization on LogEntry, and WayPointsSynchronization on Route. The rest have no dependency. I keep the registration order consistent with those edges as well. Whether the registry sorts by the declared dependencies or simply by registration order still needs a look, and listing them in a valid order covers both cases.

The definitions need a PersistenceHelper. I inject it into the plugin's constructor and not have each synchronization look one up. For the BackendSynchronization subclasses, the helper is a settable property. A small generic extension bounded on BackendSynchronization sets it and returns the same instance, so each factory stays a single expression. PhotoSynchronization instead takes the helper as a constructor argument, so it gets it directly. I could give every synchronization the helper through its constructor. That would mean changing each class's signature, while the property already exists on the base type.

Adding a constructor parameter means the Dagger factory for the plugin must take a fourth provider. It must fetch the helper in get() and pass it as the last argument, after context, account and Apollo client. Both create overloads need the extra provider too. Anything else that constructs the plugin by hand probably needs the same update. PersistenceHelper must be bindable in the graph. Other consumers such as MapServerListViewModel already inject it, so a binding probably exists.

Two other compile-level changes come along. SettingsApi.addItemTo now names its arguments priority and composable instead of pos and content. I keep the same numbers, 10 and 11 under the cloud category and 200 under expert mode. That keeps the comment's point about synchronization appearing ahead of the Google Drive entry. I pass the composables synchronizeItem, uploadPhotosItem and baseUrlItem. SetMessageTokenMutation's argument is now called token instead of deviceToken, in both places the mutation is sent. The flow around it, the IO launch and setting FirebaseTokenSynchronized afterwards, stays as it is.

A test should check a few things. After preparation, the registry holds twelve definitions. Every dependent model comes after the models it declares: trips and maintenance logs after yachts, log entries after trips, photos after log entries, waypoints after routes. It should also check that each built definition carries the injected persistence helper, including the photo one. Calling a factory twice should yield distinct instances. A separate check should confirm the factory passes all four dependencies in constructor order.